The feature scenes no longer build against the current drawing helpers. The renderer still calls the old per-feature figure routines (call, like, message, events, match, voice) and the old badge routine that takes a resolved tint. The shape and badge code it depends on now offers different entry points, and the badge is now described by a style object rather than a single colour. I want every feature figure and the first-day badge drawn through what those helpers offer today, in the same places, sizes and palette as before, so the scenes compile and render again.

The renderer builds each scene from feature tags. A first-day badge is placed near xAt(0.18F) above baseY. After that, a figure is drawn for each tag that is present. Every figure goes through a ShapeDrawer routine: drawCall, drawLike, drawMessage, drawEvents, drawMatch and drawVoice. The badge goes through Renderer.drawBadge, which is given MathHelper.resolveTint(style.badgeTint). Each figure call except drawEvents takes a packed centre with x in the high 32 bits and y in the low 32 bits, along with a size, the palette, the phase and sometimes a trailing int.

Those entry points probably no longer exist under these names. ShapeDrawer now has two families. The first is the icon family (drawCallIcon, drawLikeIcon and the rest), which takes ComponentColors and nothing beyond centre, size and phase. The second is a palette family, "the same figures in a ColorPalette's colours, as the wave scenes draw them", and it keeps the trailing default-argument mask int. Renderer exposes only render(scope, center, radius, Dimens, progress). That method takes its colour from the first entry of the style's sparkColors, not from a tint value.

I am not switching to the icon routines, even though their names map most obviously onto the tags. They take ComponentColors rather than the palette this renderer holds, and they drop the extra arguments these call sites pass. Examples are the like figure's width and band height, the message bubble's interpolated progress, the markers list with its spacing values, the match figure's slope and size, and the voice figure's facing flag. The palette family matches each call's arguments, so each call site becomes a rename: drawCall to drawPhone, drawLike to drawFilled, drawMessage to drawBubble, drawEvents to drawDots, drawMatch to drawPin, and drawVoice to drawMicrophone. The arguments stay as they are. For the badge, Dimens.forMode(boolean night) builds the outlined badge for day or night in the warm spark colours. I pass style.badgeTint straight into it in place of the MathHelper call. That only works if badgeTint is a boolean that means night mode, so I still need to check its type before relying on it.

Edge cases. The centre packing and all size factors stay identical, so figures land where they did before. The trailing ints 48, 16 and 32 are, according to ShapeDrawer's own note, a mask that changes nothing when every value is passed, so keeping them does no harm. The voice flag is still computed by comparing the scene centre's x against the high half of voiceCenter. The local Dimens.DEFAULT in the badge block stays unused. The badge's phase argument now feeds render's progress parameter, which the plain badge ignores.

Other call sites in the project that use the old ShapeDrawer or Renderer names probably need the same renames, and I will search for them. A test should render a scene once with each tag enabled and check that it completes. It should also render the badge in day and night mode and confirm that the drawn colour is the first spark colour of the matching Dimens. Finally, it should check that the badge and figure centres unpack to the expected x and y.